The shared module classes used by the profile injector (`NetworkModule2`, `AppModule`, `GsonModule2`, `OkHttpModule`, `RequestBuilderModule`, `SessionModule`) have moved from the `core` package to a `modules` package. The profile component still refers to them by their old `core.` qualified names, so it no longer matches where those classes live. The profile injector, and the sibling components that wire the same shared modules, need to build against the new location. Callers keep the same builder API (`setAppModule`, `build`), but now pass `modules.AppModule` instead of `core.AppModule`.

Today `ProfileComponent` wires its graph through fully qualified references into `core`. The private constructor and `initialize` take a `core.NetworkModule2` and a `core.AppModule`. The Gson, OkHttp client, request builder and session providers come from static `provide...` methods on `core.GsonModule2`, `core.OkHttpModule`, `core.RequestBuilderModule` and `core.SessionModule`. The builder keeps `core`-typed fields. It creates a default `core.NetworkModule2` when none is set, and it checks `core.AppModule.class` as a required module. The component's own `StoreModule`, `StoreSourceFactory`, `RemoteApiFactory` and `StoreFactory` are unqualified and unrelated to the move.

The need is a pure relocation. The shared module classes are now expected in `modules`, and every `core.` reference here points at the old place. Because the code uses fully qualified names rather than imports, an import change at the top won't fix it. Each qualified occurrence has to be rewritten: the constructor and `initialize` signatures, the four provider calls, the two builder fields, the `setAppModule` parameter, the default instantiation in `build`, and the class literal passed to `Preconditions.checkBuilderRequirement`.

I keep the fully qualified style instead of adding imports and shortening names. That style probably exists to avoid clashes with other same-named classes such as `NetworkModule2` or `AppModule`, and keeping it matches the sibling components. The wiring order, `DoubleCheck` scoping, and the arguments to `RemoteApiFactory.create` and `StoreFactory.create` stay exactly as they are. This is a package rename, not a behaviour change.

The `Workout`, `Purchase` and `SignIn` components get the identical substitution. Other places still need a look for stray `core.` references to these six classes. That includes any other component wiring the same modules, the module classes' own package declarations, and callers that construct `core.AppModule` to pass to `setAppModule`. Any remaining reference will fail to compile. The `setAppModule` signature changes its parameter type, so external callers must pass the relocated class.

A test should build a `ProfileComponent` through its builder with a `StoreModule` and a `modules.AppModule`, leaving the network module unset. It should confirm that the default `NetworkModule2` is created and the injector resolves its providers. It should also confirm that omitting the app module still fails the builder requirement check. A successful compile of all components is the main signal that no `core` reference remains.